The competition details screen's Leaderboard and MVP tabs cannot be refreshed. Reselecting one of these tabs does nothing: the old rows stay and nothing is reloaded. The host screen has no way to empty either list, and it cannot start a fresh MVP load from outside the fragment. The host activity is also being reworked. The competition uid is now the single key for leaderboard, MVP and awards requests, and the competition object, the progress dismissal and the season filter data have new names. The fragments must follow the reworked host so they still build and send the right identifiers.

Today MvpLeaderboardFragment keeps fetchMvp private, so only the fragment itself can start a load. Neither it nor LeaderboardFragment offers a way to drop the rows it already shows. The host is PublicCompetitionDetailsActivity, and when the user reselects a tab it needs two things: to empty the visible list, and, for MVP, to ask for data again from offset 0. I will make fetchMvp public. I will add a small method to each of the two fragments that clears the backing list (players in MVP, items in the leaderboard) and tells the adapter. That keeps the list state inside the fragment; the alternative is the host reaching into the adapters directly. The adapter can still be null if the host calls this before the view exists, so the notify must be guarded.

The host rework means the fragments must follow the new names. getCompetition becomes getCompetitionObject, and hideProgress becomes dismissProgress. The MVP request for a competition used getCompetitionId, the leaderboard used getCompetitionUuid, and awards used getAwardsCompetitionKey. All three now read getCompetitionUid, so every request carries the same key. Sponsors and tournament matches get the same treatment: the filter sheet reads seasons and competitionAbout, and the sponsor callbacks are renamed. The MVP fragment's PublicTeamsDetailsActivity branch still calls getCompetition. That is probably right, but the teams host's progress calls should get a look, since the leaderboard fragment now calls dismissProgress there too.

A test should pin down three things. Reselecting the tab empties the list and then loads page one again, not the next page. Calling the clearing method before the view is created does not crash. The competition MVP, leaderboard and awards requests all go out with the competition uid.